Screens read the current hospital's request fields (hospitalId, hospitalName, csp, agentCode, txnCode) from the shared appServices object under several different names. The payment screen and the payment record and detail screens use requestParams, the queuing screen uses hospitalParams, and the trade-verify screen uses params. The recipe tapped in the payment list is passed on through a field called cacheParams, which says nothing about what it holds. Every screen should read hospital data from one clearly named place, and the selected recipe should travel under a name that says what it is.

Today PayActivity builds its requests in queryPatients and in the recipe query further down. It pulls hospitalId, hospitalName, csp, agentCode and txnCode out of appServices.requestParams and appends "" to each, so a missing key goes out as the text "null" and does not throw. QueuingActivity reads the same keys from appServices.hospitalParams. TradeverifyActivity reads them from appServices.params. Jiaofeidetails and Jiaofeirecord use requestParams. Whether these maps are separate objects that happen to be filled the same way, or aliases of one map, still needs a look at where they are populated. Either way, every caller wants "the current hospital's info," and having three names for it invites one screen to read a map another screen never filled.

I want a single field, hospitalInfo, that all of these screens read from. It is better than keeping one of the existing names, because requestParams and params describe how the values are used, not what they are. It is also better than adding accessor methods on appServices: the rest of the code reaches these maps as plain fields, and a rename keeps every call site a one-token change. The same reasoning applies to cacheParams in onItemClick. It carries a single recipe map from the tapped list row to DingdandetailsActivity, so I am renaming it recipeInfo. DingdandetailsActivity has to read recipeInfo too, or it will see nothing. Whatever else wrote or read cacheParams needs checking as well.

The "" concatenation stays exactly as it is. A missing key is still sent as "null", and I am only updating the comments to name hospitalInfo. The bgFlag "1.1.0" and clientKey "204" constants are also untouched. QueuingActivity also gains a currentPatient assignment when it defaults to the first patient. That belongs to the same cleanup of shared state on appServices, but it does not touch PayActivity.

What else has to move with this: the field declarations on appServices, and every place that fills requestParams, hospitalParams or params. Those writers must now fill hospitalInfo, or all these requests will quietly send "null" for every hospital field. Because the old names disappear, the compiler will flag any reader I miss. A writer that still populates a leftover map would compile fine, though, so I need to delete the old fields rather than leave them in place.

A test should fill hospitalInfo with known values, then check that the parameter lists built in queryPatients and the recipe query carry those values for hospitalId, csp, agentCode and txnCode. It should also check that an absent key yields "null". Another check should tap an item and confirm that DingdandetailsActivity receives the same map through recipeInfo.